The account-exit tests open the account settings screen by itself, with nothing under it. That is not how users reach it, since it normally sits on top of the main screen via the mine tab. The tests should open it in that real context so that what happens after exit is exercised faithfully.

Right now the accountSettings helper in AccountExitTest logs in with loginAs(phone), starts AccountSettingActivity directly, and settles for 1000 ms. The settings activity is then the only screen in the task. Whatever the exit flow does next, such as finishing activities or routing to LoginActivity, runs against a back stack that never occurs in the app. Assertions about the main screen going away, or about landing on login, could pass or fail for the wrong reason.

My fix is to start MainActivity first, settle it for 1500 ms so it finishes coming up, and then start AccountSettingActivity over it with the same 1000 ms settle as before. I'd rather not assert anything here about what the main screen does on launch, because the helper only needs to build the stack. I'll keep the helper's name and signature so the A11-style tests that call it stay unchanged. Those tests should still pin down that exiting the account leaves the user on login and clears the logged-in state, probably through TFLoginInfoManager. That check now covers a main screen sitting underneath.